Shared pieces the login flow depends on have been reworked: the RxErrorHandler scheduler helpers and the return types of several loginRepository calls (fetchVitals, submitSurvey, fetchBills). The forgot-password screen is already being brought in line with the same project-wide renames. LoginPresenter still targets the old shapes, so it no longer lines up with them. It should build again and behave as before: the same login sequence, patient list handling, error fallbacks and GDPR submission, on the same threads.

LoginPresenter builds the login chain from Single steps: requestLogin, then fetchMaverickFlag, fetchFeatureFlags and applyPermissions. It subscribes with a DisposableSingleObserver after composing RxErrorHandler.singleSchedulers(). The GDPR submission goes through loginRepository.submitGdprRequest, composes observableSchedulers() and subscribes with a DisposableObserver. fetchPatientList and requestLogin cast the repository results straight to Single<List> and Single<Response>.

The shared helpers probably now line up the other way around. The transformer that fits each chain's stream type seems to go by the other name, so the login chain needs observableSchedulers() and the GDPR call needs singleSchedulers(). I still need to check what RxErrorHandler now returns for each, and what type submitGdprRequest produces, before trusting the swap. As for the repository calls, a direct cast to a Single with a different type argument is rejected when the declared generic type is now more specific. Casting through raw Single first is the smallest fix that keeps doOnSuccess(session::setRecentPatients), onErrorReturnItem(new ArrayList<>()), parseLoginResponse and map(Response::body) unchanged. I could retype the whole presenter chain instead, but that touches far more code for no change in behaviour. The raw cast does push any type mismatch to runtime, which makes tests matter more.

A test should pin down three things. A successful login still reaches onSuccess with the LoginEntity after permissions are applied. A failing fetchVitals still clears the patient list and falls back to an empty list. The GDPR response still stops the loading view, with the work done off the main thread and results delivered back on it.